DaShiQuestionListActivity no longer compiles. LoadingDialog has moved out of the codecheck util package into a dialog package. The opaque com.umeng.a.a calls used for pause and resume analytics need to become the readable MobclickAgent API, so the screen builds again and keeps reporting sessions.

Right now the activity imports LoadingDialog from cn.com.valrerix.android.codecheck.util. The class now lives in cn.com.valrerix.android.codecheck.dialog, and the other activities that use it are switching over too. In onPause and onResume it calls com.umeng.a.a.a(this) and com.umeng.a.a.b(this). It's unclear what those names mean. The pairing that another file describes says a.a goes with pause and a.b with resume, so I map them to MobclickAgent.onPause and MobclickAgent.onResume.

I keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit local and matches the sibling activities. Order matters: super.onPause() and super.onResume() still run first, and then the analytics hook runs. Swapping the two calls would give broken session timing. Every other activity using the old umeng calls or the old LoadingDialog path needs the same edit. A check should confirm that this activity compiles against the dialog package and that resume and pause each reach the matching MobclickAgent method.